In EditServerActivity, getId and loadConnection store each value in a temporary variable (id, then c, w, f, u, p) only to pass it on one line later. That clutters simple code and makes it harder to read and maintain. Please tidy these methods. Behaviour must stay exactly the same.

Right now getId makes a ConnectionHelper, turns helper.getConnectionId(name) into a String, stores it in id and returns it. loadConnection fetches the HashMap from helper.getConnection(name), copies five entries into the single-letter locals c, w, f, u and p, and then calls setText with each one on connectionAlias, warehouseName, facilityName, serverUrl and portNumberInput. The locals do nothing. Their one-letter names make the reader look back to see which key each came from. I will return the String.valueOf expression directly and pass each connection.get(key) straight into its setText call. That keeps the same keys, the same order of setText calls and the same null handling.

I could pull the key-to-field mapping into a loop or a helper method. For five fields that adds more indirection than it removes, so I won't. No other code needs to change. A test only has to check that loading a stored connection still fills all five fields with the right values, and that getId still returns the helper's id as a string.